Every time a translation result is saved to history in the text translation screen, a new single-thread executor is created and never shut down. These executors keep worker threads around, and they pile up over a long session. Each executor should be released once its insert task has been handed off, without changing how saving works.

In TextActivity, two places save an entry by calling Executors.newSingleThreadExecutor(), passing a BookmarkInsertTask to execute, and then dropping the local reference. Nothing ever shuts the executor down. Its worker thread is non-daemon and stays alive while idle, so each save can leave a thread behind for as long as the process runs. In the second site this happens right before updateSpeakEnabled and updateSpeakButtons.

The smallest fix is to call shutdown() right after execute() at both sites. shutdown() does not cancel work that is already queued, so the insert still runs, and the thread ends when the task finishes. I choose this over shutdownNow(), which would interrupt the insert. A shared executor or a coroutine would also work, but it would mean restructuring code that the task does not ask for. The UI calls that follow stay the same, and so does the visibility check on the recent list. A test should confirm that the entry is still stored after shutdown and that the thread count does not grow with repeated saves.